The 12-key numeric keypad view defines its keys and checks which ones show a character using raw ASCII numbers such as 49 for '1', 32 for space and 48 to 57 for the digit range. Readers have to rely on trailing comments or mentally convert codes to know which key is which, and the comments can drift from the values. I want the key table and the "show this character" check to state the characters directly, so the keypad reads at a glance and is harder to get wrong. The keypad's behaviour and appearance must not change, including the delete key's special code.

In Key12View, the keyInfos array builds each KeyInfo from a normal drawable, a pressed drawable and an int key code. The digit keys use 49 through 57 and then 48, each with a comment naming the character. The space key uses 32 with zero drawables, and delete uses -5. Further down, while setting up key labels, the view calls setText with the character only when getKeyCode() equals 32 or lies between 48 and 57 inclusive. A reader has to know ASCII to follow either spot.

Java widens a char literal to int, so writing '1', ' ', '0' and so on gives exactly the same values as the numbers they replace. That lets me swap the numbers for char literals in both the array and the condition. The per-line comments then repeat the code and can go. I keep the comment on the delete entry because -5 is a sentinel, not a character, and writing it as a char would be wrong. I prefer literals over named constants. A constant per digit would only restate the literal, and the nearby comment already explains that -5 means delete.

The bounds have to stay the same. The check tests >= '0' and <= '9', which keeps the same inclusive range as 48 to 57, and the space test stays an equality test. This assumes the third KeyInfo constructor parameter is an int, which the existing -5 argument suggests, so a char argument widens without trouble. If there were also a char overload, that would probably need a look, but nothing points to one. The label text is still built by casting the code back to char, so the visible labels do not change. Nothing outside these two spots needs editing. The keyIds array and the listener that probably sends codes on are untouched.

A test should pin the codes: each entry in keyInfos should return the expected character from getKeyCode(), the delete key should return -5, the nine digit keys plus '0' and the space key should get a text label equal to their character, and the delete key should not get a label from this branch.